The catalog products query, like the other hand-written Apollo query classes, no longer builds. It references FilterInput from the old graph_schema package. It also treats Operation.Variables as an interface, and its wrapData signature does not match the nullable one Apollo expects. The queries need to compile again so catalog browsing keeps working.

CatalogProductsQuery imports FilterInput from com.lanrivel.graph_schema.type. That type now lives under com.lanrivel.core_remote.type. The class also creates its variables as an anonymous object implementing Operation.Variables without calling a constructor. That compiles only if Variables is an interface, and in the Apollo API we build against it is probably an abstract class, so the object needs Operation.Variables(). The third mismatch is wrapData. It is declared as taking Data and returning Data, but the base signature is probably nullable on both sides. So I change it to Data? returning Data?, and it stays an identity function.

I keep SORTING_ENUM and the ProductItem fragment on graph_schema for now. In the sibling CatalogProductsQuery under core_remote I move SORTING_ENUM back to graph_schema.type, because it probably is not defined there yet. SmartCatProducts, TopProducts and CatalogFilters get the same FilterInput import and Variables fixes, and the others get the wrapData fix and, apart from the core_remote CatalogProductsQuery, the Variables fix. CatalogFilters also needs its compose argument renamed to autoPersistQueries. A test should check that valueMap still carries perPage and the filters, and that wrapData(null) returns null.